The server status output from /ss and /ss info does not report memory use. Add a "RAM used/total" figure in megabytes so admins can see memory pressure at a glance. The help text for /ss worldlist may be reworded, so keep its check loose.

Right now the status command for "ss" and "ss info" reports the MOTD, the port and the player count ("Players 0/5", plus "full" when at capacity). It does not report memory. I want it to also print a RAM line in the form "RAM used/total". Both figures come from the JVM's Runtime and are converted to megabytes by shifting right by 20 bits. Used is total minus free, so it can never exceed total. That gives me a simple invariant to test without pinning an exact value that changes from run to run. The test takes the number after "RAM " and before "/" and asserts it is at most Runtime.getRuntime().totalMemory() >> 20.

The status output also must not contain "<". That rule already exists in the test and probably still holds once the new line carries colour codes. The status code itself lives elsewhere and needs the new line added, probably with the same colour formatting as the other lines. I'm also rewording help entries, so the worldlist assertion only checks that "/ss worldlist" appears, not the full description.